The bottom-sheet menu handler in the Quran main screen cannot be built against the app's real dependencies. It refers to a fragment host type, a sheet dialog type and a null-check helper that the AndroidX, Material and Kotlin libraries do not provide under those names. The same unresolved references appear across neighbouring UI classes, with slightly different package names in each. The menu needs to compile against the standard fragment activity, Material bottom sheet dialog and Kotlin runtime checks. Its behaviour must not change: each entry dismisses the sheet and then opens its screen or the rating flow.

Today MenuItemClickListener holds a sheet dialog, the owning QuranMainFragment and an actionId. On click it switches on the id. Every branch checks its two captured parameters for null, dismisses the sheet and then reads quranMainFragment.context. If that context is set, ids 0, 1, 2 and 4 start the Asmaulhusna, Settings, MP3 and About activities with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). Id 3 passes the context to RateHelper.rateApp, and the default branch opens DoaActivity. If the context is unset, the branch throws an uninitialized-property error after the sheet has already been dismissed.

The problem is the types. The context field is typed as androidx.fragment.app.w_2, which is not a real AndroidX class, and the unclear name says nothing about what it is. The dialog comes from sheet.SheetDialog, and the checks come from runtime.NullChecks. Neither matches anything the Material or Kotlin libraries ship. The sibling classes are not even consistent with each other. BillingSetupListener uses sheets.SheetDialog and intrinsics.NullChecks, while SurahOpenListener uses runtime.NullChecks. So this is not one missing module I could restore. These are references that cannot resolve.

I'll point each reference at the type it clearly means. The host context becomes FragmentActivity. The dialog becomes com.google.android.material.bottomsheet.BottomSheetDialog, which matches what the class comment calls a "menu sheet". The checks become kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and throwUninitializedPropertyAccessException have the same names and semantics the code already relies on. I considered writing small wrapper classes under the existing names that delegate to the real ones. The code's own inconsistency argues against that: I would need two SheetDialog wrappers and two NullChecks wrappers in different packages, all for nothing. Using the library types directly also lets the constructor accept whatever BottomSheetDialog the fragment actually builds.

The control flow stays exactly as it is. Dismissal still happens before the context lookup, so a missing context still throws with the sheet already closed. The ids, target activities and flag value stay the same, and the default branch still catches every id outside 0 to 4. The unused locals that read QuranMainFragment.defaultFlag stay too. They are harmless, and removing them is a separate cleanup.

The rename has to land everywhere at once, or nothing compiles. QuranMainFragment's context field probably needs to be declared as FragmentActivity, and that still needs a look. Whoever constructs this listener must pass a BottomSheetDialog. SurahOpenListener and BillingSetupListener get the same treatment. BookmarkAdapter moves to RecyclerView.Adapter and ResourcesCompat.getFont, and TabPagerAdapter moves to Intrinsics and gains a createFragment. RateHelper.rateApp must accept a FragmentActivity, or a supertype of it, which I should confirm. The build also has to declare the Material and Kotlin stdlib dependencies, which still needs checking.

A test should pin down the behaviour that has to survive the retyping. For actionIds 0, 1, 2 and 4, and for an out-of-range id, clicking should dismiss the sheet and then start the expected activity with FLAG_ACTIVITY_CLEAR_TOP. Id 3 should call RateHelper.rateApp with the host context and start nothing. With the fragment's context unset, a click should still dismiss the sheet and then throw. A null dialog or fragment should fail the parameter check before anything else runs.